In the store's frame tab, a network frame pack can be downloaded and its button then reads Done, but its frames are still unusable. Each frame item from such a pack has no image location, so asking it for its bitmap gives nothing. Bundled asset packs work because their items point into the app's assets. Each downloaded frame should resolve to the image that came out of the pack's archive, so it can be drawn like a bundled one. The store test should cover a network frame pack from download through to a loaded bitmap.

In BgManager.parseFrameLists, each pack in the frame JSON becomes a list info, and its items are created from listCount. When the pack's resType is ASSET, each item gets infoImage set to "file:///android_asset/" plus the folder and "bg_" + j + ".jpg". No other branch exists, so an item in a network pack keeps whatever infoImage it starts with, probably null or empty. The download side works: the store's progress button reaches Done. But TFrameItemInfo.getImageBitmap has no path to load from, so a downloaded frame can't be rendered.

The fix is an else branch in the same loop that points network items at the unpacked files. From how the sticker packs work, ResManager probably unpacks a downloaded data.zip into the "tiezhi" disk cache under a folder named after the pack, and the entries inside a frame zip are bg_<n>.jpg. So the path is new DiskCache(BaseApplication.getContext(), "tiezhi").getDir() + list.infoName + "/bg_" + j + ".jpg". I'm using list.infoName because that is probably where listNameEN ends up, and the remote zip lives at collagebg/<name>/data.zip. I still need to check that getDir() returns a string ending in a separator, that infoName is the same key ResManager uses for the folder, and that the item index j matches the numbering in the zip.

Another option is to compute the path inside TFrameItemInfo when the bitmap is first asked for, or to have the download step go back and fill in item paths after unzipping. Both split knowledge of the pack's layout across more places. Doing it in parseFrameLists keeps it next to the asset case, which is already a precomputed path, and getImageBitmap can stay as it is. The path is set before the files exist. That should be fine, because the store only offers the frame once the download has finished. A frame whose file is missing just has no bitmap, the same failure as now. BgManager now needs BaseApplication for a context. I'll check that the context is available whenever the frame lists get parsed.

I'll also widen the parseFrameLists doc comment so it says where a network pack's images live. Anyone reading the parser then knows that the path depends on how ResManager unpacks downloads.

For the test, I'm extending the existing store test, which already builds a fake OSS bucket for stickers. I'll add collagebg/Lace/data.zip containing one bg_1.jpg, made from an 8×8 bitmap compressed as JPEG. I'll also add a bg_data.json with two asset packs, 2001 and 2002, followed by the network pack 2005 "Lace" with listCount 1, so Lace ends up at row 2 of the frame tab. BgManager is a singleton that caches the parsed lists. setUp must reset BgManager.instance to null, as it already does for TTieZhiInfoManager, so no data carries over between tests.

The assertions: after switching to TAB_FRAME, the Lace row's button shows buttonDownload. Tapping it and settling turns it to buttonDone. After that, the first TFrameItemInfo in pack(TAB_FRAME, 2) returns a non-null bitmap from getImageBitmap, and its width is 8. The width check proves the bitmap was decoded from the unpacked file and is not a placeholder. I'm building the bitmap with Bitmap.createBitmap, so the image bytes in the fixture are readable in the test.